In the unpaid-orders list, the two places that turn each JSON order into an OrderListBena store the fields in locals whose names do not match the keys they come from. createTimeStr goes into name, name into order_num, patientHeadImg into thumurl, state into order_state and patientName into store_name. A comment even has to warn readers about this. It makes the constructor call hard to check, and it invites a mix-up the next time someone edits the parsing. The wanted outcome is that each local carries the name of its JSON key, with the bean built from exactly the same values in the same order as now.

Today both parsing loops read id, createTimeStr, name, patientHeadImg, state, patientName, payState and registrationState from each array element. The first five non-id values land in locals named after some other concept, probably left over from a store-order screen. The constructor then receives id, order_num, order_state, store_name, thumurl, name, payState, registrationState. Mapped back to keys, that is id, name, state, patientName, patientHeadImg, createTimeStr, payState, registrationState. The log line prints store_name under the label "patientName", which happens to be right but only by luck of the mapping. The first loop carries a comment explaining the mismatch. The second loop has the same mismatch with no warning.

I want to rename each local to its key: createTimeStr, name, patientHeadImg, state, patientName. Then I rewrite the constructor argument list so that it passes exactly the same values as before: id, name, state, patientName, patientHeadImg, createTimeStr, payState, registrationState. I could have renamed the locals to match the bean's parameter names instead. But I can't be sure what OrderListBena calls its fields, and naming by key lets anyone check each read against the JSON at a glance. Once the names line up, the explanatory comment no longer earns its place, so it goes. The log call switches to patientName. The key reads, their order and the exceptions they can throw stay the same, so a missing key still fails as before. This matches the renames going on in the sibling fragments, where jsonObjectAll and object1-style names are being replaced too.

The real risk is swapping two arguments of the same type while rewriting the constructor call. Name, patientName, patientHeadImg and createTimeStr are all Strings, so the compiler won't catch it. A test should parse a sample element with distinct values in every field. It should then assert that the resulting bean's getters return the same values as before the rename, for both the unpaid-list path and the refresh path that calls mRecycleAdapter.refresh.